The OkHttpClient factories in the network package, including SyncClientFactory, are typed against the unclearly named X9.e_2 and X9.i_2 types. They route the module's return value through X9.h_2.e. These names say nothing about their role, and they don't line up with the Dagger runtime types the generated graph is meant to use. I want SyncClientFactory, and the sibling factories (ApiClientFactory, CacheClientFactory, SessionClientFactory and the rest), expressed in terms of Dagger's own factory, provider and null-check types. Behaviour should stay the same: same dependencies, same order, same provide method.

SyncClientFactory implements X9.e_2<OkHttpClient>. It holds the NetworkModule plus nine providers, each typed as X9.i_2 of some dependency: HttpLoggingInterceptor2, AccessInterceptor, EncodingInterceptor, AppVersionInterceptor, SessionPreferences, AppExecutors, Context, AliasFromRepository and SettingsRepository. The static provideSyncClient passes the result of instance.provideOkHttpClientWithSettings through X9.h_2.e before returning it. From the shape of the class, X9.e_2 plays the role of a Dagger factory and X9.i_2 that of a provider. X9.h_2.e sits exactly where Dagger puts its null check on @Provides results. The names are unclear, though, and nothing in this file explains them.

What I need is for the factory to name Dagger's types directly. The class should implement dagger.internal.Factory<OkHttpClient>. Every provider field and every provider parameter of the constructor and create() becomes dagger.internal.Provider<T>. The wrap in provideSyncClient becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm deliberately keeping the structure untouched. The module comes first, then the nine providers, in the order the class comment already pins down for the constructor, create(), provideSyncClient and get(). The Context provider stays separate from any Application binding, as its field comment says. If I reorder or merge anything here, the component that wires these factories breaks, and the point is a like-for-like type substitution.

I could add imports and use the short names Factory and Provider. I'm going with fully qualified dagger.internal names instead. The main reason is that Provider is ambiguous: javax.inject.Provider, and possibly other Provider types, may already be imported in these files. Qualifying avoids a silent wrong binding and keeps the import block alone. The cost is a couple of long parameter lines, such as the one carrying both the AppExecutors and Context providers, which I'm accepting.

There is one thing to verify rather than assume. The get() override isn't part of what I'm rewriting, but it calls each provider to obtain instances and then calls provideSyncClient. If X9.i_2 exposes its accessor under a name other than get(), that body has to follow. The same goes for any caller outside this class that builds a SyncClientFactory with X9.i_2 arguments: the generated component probably does, and it needs a look. The null check also has to keep its meaning. The module method returning null should still fail inside provideSyncClient, not leak a null OkHttpClient into the graph.

This isn't a one-file job. ApiClientFactory, CacheClientFactory and SessionClientFactory carry the same pattern with different dependency sets. ApiClientFactory has eleven providers including ParamUserAgentInterceptor and Application. CacheClientFactory has five ending in SessionPreferences. SessionClientFactory has five ending in Application. They all get the same substitution so the package stays consistent. Other generated factories probably use X9.e_2 and X9.i_2 too, and I'll search for remaining references before deciding whether the X9 types can be dropped.

For testing, the useful check is a small unit test that builds SyncClientFactory through create() with stub dagger.internal.Provider instances and a NetworkModule test double. It should assert that get() calls provideOkHttpClientWithSettings with each dependency in the declared position. Context and SettingsRepository are the easy ones to swap by accident. A second case should make the module return null and confirm that checkNotNullFromProvides throws. Beyond that, a full compile of the Dagger component shows whether every wiring site accepts the new parameter types.